The story detail screen's binding and view model use generic or wrong names for their parts. The field called storyText holds the title. footerText holds the story body. titleText holds the moral and container is the moral box. actionButton is the share button, and state.count holds the image resource. The tests, the activity and the settings check all read as if they assert the wrong thing, which makes them hard to review and easy to break. I want every field named for what it actually shows on the story screen. The screen's behaviour and the tests' checks should stay exactly as they are.

Today the story screen's binding inherits generic fields from its base class: titleText, container, subtitleText, actionButton, priceText and footerText. It adds its own storyText, bound to mapped[2]. In practice mapped[2] shows the story title, footerText shows the story body, titleText shows the moral, and container is the moral layout whose visibility follows whether the story type has a moral. The view model exposes the picture as count and its visibility flag as showSecondary. So the test asserts "The Lion Who Listened" against storyText and the moral against titleText. It reads like a bug even though it passes. The problem is only naming, but it spreads to every caller.

I could add comments mapping each generic name to its role. That still leaves every call site lying, and the next person reading ShowStoryActivity would set the text size on "footerText" without knowing it is the story body. Renaming to the real roles is cheap and removes the confusion at the source. The names are titleText, storyText, moralText, moralLayout, moralLabel, shareButton and sizeText, plus image and showImage on the model.

One trap needs care. The name storyText moves from the subclass (the title view) to the base class (the body view), and titleText moves the other way. Both ends must change together. Otherwise the subclass field would hide the base field of the same name, and references would silently resolve to the wrong view. The view with id size has no binding tag of its own and is passed into the base class. Its comment should now say it becomes sizeText rather than describing it by position. In the binding's execute logic the local variables should follow too: moral, imageId, showImageField and showImage. The dirty-flag checks themselves stay the same.

Outside this test, ShowStoryActivity needs storyText for the text size and model.image for the zoom extra. The settings test checks storyText's text size. Renames on the story view model (storyType instead of position) and the story item (image instead of activity) reach the utilities test and probably other callers I still need to look at. The tests should pin the same facts as before under honest names. Those facts are:
- the title, a body starting "A young lion" and the moral text;
- moralLayout visible when there is a moral and gone for type 7;
- the image resource, or the placeholder when there is no picture;
- sharing through shareButton, with the image stream or text only;
- the truncated body with the ellipsis in the shared text.